The fake auth repository no longer matches the slimmer `MobSignInRooted` model, so its `mobSignInRooted` stub breaks the build of anything that uses the fake. The stub should build the model's current shape and keep returning the same canned sign-in success.

Right now `FakeBaseAuthRepoImpl.mobSignInRooted` calls the `MobSignInRooted` constructor with 17 positional arguments. The first is a decrypted value, then `null`, then a long run of empty strings. A second decrypted value sits near the end, followed by two more empty strings. The model has probably been cut down to eight parameters, with the last one now nullable. That would explain why this positional call no longer fits, alongside the other model and API changes going on in the project.

I'm keeping the fix small. The first decrypted value stays first, `null` stays second, and three empty strings follow. The other decrypted value moves to the sixth slot, then one empty string, and `null` goes in the final slot. I'm staying with positional arguments to match the file's style, even though named arguments would hold up better against future reordering. I still need to confirm that the sixth parameter really is the field the old trailing value was meant for. The `Result.Success` message and the rest of the class stay as they are. A test should check that the fake returns `Success`, that the two decrypted fields land in the expected properties, and that the final field is `null`.